On the My Team invite poster, tapping the WeChat share button does nothing. The poster should open the share sheet with the invite's title, remark text, share link and the downloaded poster image. Users can then send their referral invite to friends.

Right now onPosterDownloaded(String imagePath, QRCodeBean qrCode_) is an empty body. The poster image is downloaded and handed over together with the QR code bean, but nothing is done with them, so the share tap is a dead end. The fix is to fill that callback with a OnekeyShare sheet. It takes the title from qrCode_.title, the text from qrCode_.remark, the URL from qrCode_.share_url and the image from the local imagePath, then shows it on the activity. I disable SSO on authorize and pass an empty title URL, which is probably fine because the real link goes through setUrl. Sharing from this callback, not from the button handler, means the image file already exists when the sheet opens.

A test should tap wechat_btn on the poster popup and wait until a share has been shown. It should check that title, text and url match the invite title, the referral-code remark and the share page URL that carries the user's code. It should also check that imagePath points to a non-empty file. I'm assuming the test build of OnekeyShare exposes the last shown instance and these fields, which still needs a look. The existing save test stays, and close must still dismiss the popup.